Several fragments are full of redundant code, such as casts on findViewById results, needless String.valueOf wrappers, and repeated lookups of the same view. The warnings hide real problems and make the code harder to read. The code should be tidied without any change in behaviour.

In TabNetwork, the location-permission block runs when the SDK is at least O_MR1 and ACCESS_FINE_LOCATION is not granted. It looks up permText and buttonPermissions in each branch and casts them to TextView and Button only to call setVisibility. setVisibility lives on View and findViewById is generic, so the casts do nothing. The button lookup also repeats work. A `button` reference already exists in this method, probably set up earlier for the permission click handler. I'll reuse it and drop the casts for permText. I still need to confirm that `button` points to R.id.buttonPermissions and is assigned before this block. If it is not, I would hide or show the wrong view.

The condition and the VISIBLE/GONE choices stay the same. A test should check two cases. With the permission missing on O_MR1 or later, both the text and the button are visible. Otherwise both are gone. The matching cleanups elsewhere need a separate look. Dropping String.valueOf around getServicesUpdated, getStoreUpdated and extRemovablePath assumes those return non-null strings. If extRemovablePath could return null, the `equals("on")` call would now throw where it previously compared against "null". I should check that before treating that change as behaviour-neutral.